On the search screen, after I open a folder from the search results and press back, the results area shows the result list twice, stacked on top of each other. The test case is searching from inside a folder, opening a matching subfolder, then going back. There is a second problem. With a hardware keyboard, pressing Enter in the search box runs the search twice. Going back should show a single result list, and one Enter should run one search.

Each time initView runs on SearchFileFragment, it builds a new SearchFileListFragment and adds it to layout_search_content. When the user opens a folder and comes back, the view is recreated and initView runs again. The child fragment manager, though, still holds the list fragment it added the first time and restores it into the container. The second add therefore puts another list beside it, and the container ends up with two children. The same list fragment also shares its arguments Bundle with this fragment, so the "key" written later still reaches whichever list ends up in use.

I can't simply always replace the list, because that would throw away the restored list and its state. So I look the list up with findFragmentById on layout_search_content. If one is already there, I reuse it and skip the add transaction. Otherwise I create and add one as before. The rest of initView, including setting up pid and the arguments, still runs against whichever instance is in use. The cast to SearchFileListFragment assumes nothing else is ever placed in that container, which probably holds.

For the keyboard, onEditorAction gets a KEYCODE_ENTER event on key down and again on key up. Each one passes the Enter check and starts a search. I consume the ACTION_UP event by returning true and doing nothing. IME actions arrive with a null event, so that path is unchanged. The test walks through the folder-in-folder flow, presses back, and asserts that layout_search_content has exactly one child.